The standard (non-valet) appointment creation no longer fits the reworked booking form state, user repository and booking repository. The cache now exposes its values as state properties with new names. The VIN and the loaner choice come from the user repository. Language resolution is a plain utility, and createBooking has renamed parameters. Standard booking has to build its request from these current sources, with the same required-value checks as before. It also has to send the customer's loaner request instead of the old consent flag, so users can still book a regular service appointment.

Today the factory reads its inputs from the old cache API. Mileage and booking reference come from flows through firstOrNull(), which suspends until the first emission. Dealer, time slot, services, additional services, drop-off option, location and prepared booking are read from accessor functions' .value. Consent comes from bookingCache.hasConsent(), and the VIN comes from a vehicleVin property. It then checks for missing values, resolves the language through LocaleStringUtils, and calls createBooking. Eleven arguments are positional, and selectedTransportLocation, locale and isVehicleNonConnected are passed by name. Apart from mileage, additionalServices and preparedBooking, which are now properties rather than functions, none of these names exist in the reshaped BookingFormState or repositories any more. The valet flow and the smaller savers and providers are moving to the same property-style API in this pass.

I am mapping each read onto its new source. Mileage becomes mileage.value, the reference becomes registrationNumber.value, and dealer, timeSlot, servicesList, additionalServices, dropOffOption, location and preparedBooking are read as properties. The VIN now comes from getVehicleVin(). Moving mileage and the reference from firstOrNull() to .value is a real change in behaviour. The old code could wait for a first emission, but a state snapshot returns whatever is held right now. I think that is correct here, because booking is confirmed only after the vehicle-details step has written mileage through setMileage. If mileage is still null, the existing missing-params check turns it into a failure rather than hanging. Mileage stays required, and no default is added.

The eleventh positional argument moves from hasConsented to dsbUserRepository.isLoanerRequested(). The position of this argument must match createBooking's parameter list, as the comment there warns, so I keep the order exactly. registrationNumber.value can be null, and I pass bookingReference.orEmpty(), so the repository receives an empty string instead of null. The named arguments follow the new signature: pickupLocation, language and forNonConnectedCustomer. dropOffOptionModel and market keep their names. The language still comes from the vehicle market plus currentLanguage(), now through the top-level resolveLanguageForMarket. I could keep a LocaleStringUtils wrapper to avoid touching call sites, but the valet flow switches to the top-level function too, so keeping both styles would only add noise.

Some other things need a look. The valet flow still has a comment that contrasts its deep-link flag with bookingCache.hasConsent() "as in the standard flow", and that comment is probably stale once this flow uses the loaner request. The firstOrNull import goes away. The comment example of an accumulated missing-params message, "vehicleMileage, selectedServices, ", should still hold, because the checks themselves are not changing. Any fakes of BookingFormState or the user repository that tests use will need the new members.

Tests should pin down several things. First, createBooking receives the loaner flag from isLoanerRequested() in the eleventh position. Second, a null registration number arrives as an empty string. Third, the pickup location, resolved language, market and non-connected flag go to the correctly named parameters. Fourth, missing mileage yields a MissingParamsThrowable whose message lists it, and createBooking is not called in that case. Finally, a missing vehicle market still appends "vehicleMarket, " to the failure message.